The hash code of a Subscriptions object ignores the null markers on its four subscription flags. A flag that is marked null but still holds true in its boolean field changes the hash, just as a real true would. The hash should treat a flag marked null the same as an absent value, so that it adds nothing. The documentation for the hash should say this too.

Right now hashCode starts with lastUpdate, which goes in unshifted and adds nothing when null. It then adds each of the four flags, _dailyDuplicateDetectionSubscription, _dailyImportErrorSubscription, _monthlyReportSubscription and _nextAiracReportSubscription, as 1 or 0, with each one shifted four bits more than the one before. It reads only the boolean field. The matching _...Null markers are never checked, so a flag marked null can still add its bit if the boolean underneath is left true. The Javadoc says as much: "the null markers are not read". That means the hash depends on a value the object treats as absent.

My fix is to guard each term so that it counts only when its null marker is false and the flag is true. Every other part of the hash stays the same: the shift step, the order, lastUpdate, and leaving out the e-mail list and both subscription sets. The documented example of 69904 still holds, because it assumes none of the flags are marked null. I still need to check that equals handles null markers the same way, so that the two stay consistent.

A test should build an object with a flag marked null but its boolean set to true. Its hash should equal that of the same object with the flag false. The all-true example should still give 69904.